The route class no longer compiles. Its two network callbacks, one fetching the contract signing URL and one fetching the user-authentication URL, declare `onResponse` with a `LinkCall` parameterized by the response type. That no longer matches what `LinkCallbackAdapter` expects. Both callbacks need to override the adapter's method again, so the signing and authentication pages open exactly as before.

In this class, `getSignUrl` and `getAuthUrl` each enqueue an anonymous `LinkCallbackAdapter`. Each overrides `onResponse(data, e, call)` with the third parameter typed `LinkCall<BaseResultDataInfo<...>>`. The same pattern in `HomeManager` and `ImSchemaUtils` is moving to a raw `LinkCall`. So the adapter's `onResponse` probably now takes a raw `LinkCall`, and that needs a look. If so, a generic parameter here has the same erasure as the adapter's method, but it is not a valid override. The compiler rejects that as a name clash, and `@Override` fails.

The smallest fix is to declare the third parameter as a raw `LinkCall` in both overrides. That matches the adapter and the other callers. I could make the adapter generic again instead, but that would undo a change other files already follow. The bodies stay as they are. They branch on `data`, `data.data`, `isSuccess()` and an empty `url`, so the sign and auth behaviour is preserved. If anything later in these bodies uses `call`, it now gets a raw type, which could bring unchecked warnings; I should review that.

The main check is that the module compiles. A test should also confirm that a successful response with a non-empty URL still opens the page, and that a null or failed response still takes its existing path.